When the product screen is opened from the second (retailer) card on the BPD place-order screen, the add-to-cart request goes out with an empty address list, because only the first (self) card ever gets an address attached. The retailer's ship-to address, contact details, code, name and special instructions are lost for that card. Opening products from the retailer card should send that retailer's address and details in the same way the self card does, so downstream cart and pricing logic sees the right ship-to party. The doc comment should describe the new behaviour.

In `makingBPDAddToCartRequest(String card)` the request is marked as a cart entry but not proceed-to-cart. `orderAddressOne` is then filled from the card-one fields: the selected address lines and pincode, the self special instruction, the SAP code from `bpdCode` and the company name from preferences. It is added to `orderAddressesList` only when `card` equals "cardOne", ignoring case. Any other value, including "cardTwo", leaves the list empty. `orderAddressTwo` and the `...ForCardTwo` address fields already exist, so the cause is simply that card two is never filled or added.

I'll fill `orderAddressTwo` next to card one and add an `else if` branch for "cardTwo". Building a separate request for card two would duplicate the whole method, so I won't. The persona code and name for card two should come from `selectedRetailerTwo.getRetailerDetail()`, using `retailerCode()` and `retailerName()`. I guard that with a null check, since no retailer may be chosen yet. In that case `personnaSpecificBpdCodeForTwo` and `personnaSpecificCustomerNameForTwo` keep whatever they held before, probably null or a value from an earlier pass. That is worth keeping in mind.

The other fields map across from the retailer side of the form. Address lines and the postal code are set only when the card-two selections are non-null. Contact name and number come from `retailer_Cont_person` and `retailer_contact_phoneNo`. The favourite flag is `isAddress2Fav`, the order reference comes from preferences, and the special instruction comes from `retailer_spl_inst`. The postal code branch checks `pincodeSelectedForCardTwo` but sets `pincodeToBeSharedForCardTwo`. I still need to confirm those two are kept in sync wherever the pincode is chosen. Ref code is an empty string and user type is null, which matches what the request expects for a non-self entry as far as I can tell. The doc comment needs rewording, because it currently says only "cardOne" gets an address.

A test should check these cases:
- "cardOne" yields exactly one address carrying `bpdCode` and the company name.
- "cardTwo" with a selected retailer yields exactly one address carrying the retailer code, name, contact details and retailer special instruction.
- Any other card string still yields an empty list.
- "cardTwo" with no retailer selected does not throw.

Callers that open the product screen from card two probably already pass "cardTwo", but that needs a look.